The Robolectric job tests each carry their own copies of the same small helpers. There are copies for opening the main screen and settings, for starting whatever screen the app launched last, for clicking a view by its text, for reading the latest toast, and for getting a house or the application object. ProfileJobTest keeps private versions of several of these, and other job tests duplicate similar ones. The copies drift apart and make each test file harder to read. The test classes should share one common set of helpers, and the tests should behave exactly as they do today.

ProfileJobTest defines a set of static helpers of its own. main() binds DownService through TestSupport and starts MainActivity. settings() clicks the main screen's title icon and follows to SettingActivity. follow() takes the next started intent, asserts it is not null with "nothing started", and starts that activity class. click() walks the decor view for a TextView whose text matches and performs a click. toast() idles the main looper and returns ShadowToast's latest text. PhotoUploadJobTest and the check-related test have their own house() and app() equivalents. This duplication is the whole problem. No behaviour is wrong, but each test file grows its own variant.

I am moving these into TestSupport as public static methods and importing them statically in ProfileJobTest: click, follow, settings and toast. The call sites can then stay word for word as they are. I prefer this to making ProfileJobTest a base class or to having other tests call ProfileJobTest.settings(). TestSupport already holds freshInstall, start, nextStarted and bindDownService, so it is the natural home. A test class that depends on another test class is fragile. With the helpers gone, ProfileJobTest no longer needs the imports of Looper, View, ViewGroup, SignActivity, DownService, MainActivity, SettingActivity, Robolectric, ShadowToast or assertNotNull. The ones it keeps, such as shadowOf, ShadowDialog and Intent, probably still serve the remaining profile tests, and I need to check that.

There is an overload to watch. TestSupport already has toast(String) that idles until a given text appears. Adding a no-argument toast() that returns the latest text gives overloads that do not clash. The static import of toast brings both in. freshInstall also needs to reset any state the shared helpers now depend on, such as the appType and screen tracking that the other tests rely on. Otherwise one test's leftovers leak into the next, now that the helpers are shared across classes.

Other files change along with this one. PhotoUploadJobTest drops its static app field and its house(), and uses app() and house() from TestSupport. The check test does the same with follow, resume, openCell, upload and the rest. I need to confirm that each moved helper keeps its exact semantics. That covers follow's null assertion message, settings going through main() and its DownService binding, and click asserting with the searched text as the message. If any of these drift, the tests change meaning.

No new test is needed. The existing job tests are the check. ProfileJobTest and the other job tests must compile against the shared helpers and pass unchanged. In particular, opening settings from the main screen, clicking by text, and reading toasts must work as before.